The photo frame test checks only the frame's left border in the saved picture. It should also confirm that the saved picture is a square containing the whole frame, bottom border included, and that the preview's overlay sits just below that square.

Right now the test gets the saved bitmap and checks that the pixel 4 px in from the left edge, at mid-height, is near the blue frame colour, rgb(30, 136, 229). Then it compares the open middle with the camera frame. Nothing checks the picture's shape or its bottom edge. A picture that is taller than wide, or one that crops off the frame's lower border, would still pass. Nothing checks where the overlay sits relative to the picture either, so it could cover part of the square on screen and the test would not notice.

I'm adding three checks. First, the saved width equals its height. Second, the pixel 4 px above the bottom, at mid-width, is the same blue, mirroring the left-edge check. Third, I read the window positions of picture_preview and overlay_image and assert that the overlay's top equals the picture's top plus the saved height. That last check assumes the saved bitmap's height matches the preview's on-screen height in pixels, and that overlay_image really sits below the square in the layout. Both still need a look before I rely on them. Together these checks make the test catch a non-square picture, a cropped frame, or an overlay covering the square. The existing middle-of-picture comparison stays as it is.